On the photo-car screen, any message the presenter sends to the view is silently dropped, so the user never sees feedback such as errors or confirmations. These messages should appear on screen as a transient notice, consistent with the other screens.

Right now PhotoCarController.showMessage has an empty body. Whatever the presenter reports through IPhotoCarView disappears, and the user gets no sign of what happened. The splash and profile controllers are getting the same fix, so I'll use the same approach in all three: a long Snackbar anchored to the activity's coordinator layout, taken from MainActivity.getCoordinatorLayout(). Anchoring to the activity's coordinator rather than to the controller's own view probably keeps the snackbar positioned the same way on every screen.

The controller can be detached, so getActivity() may return null. I guard against that and just skip the message. The cast to MainActivity assumes this controller is only ever hosted there, which the other screens also assume. I only need the material Snackbar import. A test should confirm a visible Snackbar carrying the given text when the activity is present, and no crash when it isn't.